Employee lookup by name doesn't match how employee names are displayed. lookupName shows "Józef Wąs", first name first, but findId only finds an employee by "Nowak Anna", surname first. A name taken from the UI therefore can't be resolved back to its id. Make findId accept the displayed "firstName lastName" order.

In DictionaryLoader, the employees_ branch of the name-to-id search builds each candidate as lastName plus a space plus firstName, trimmed through FormatUtils.trimOrEmpty, and compares it with equals. lookupName returns "Józef Wąs", first name first, so the two directions disagree. Any name shown to the user and fed back into findId misses, and the test pins that wrong order by expecting "Nowak Anna". The fix is to build the candidate as firstName then lastName, so lookup and display use the same order. I'll also update the comment so it no longer says surname first.

I don't want findId to accept both orders. That could match the wrong person when one employee's first and last names are another's reversed. The test should expect 4 for "Anna Nowak" and 0 for "Usunięty Pracownik", a name none of the two loaded employees has, in the new order. Any caller that passes names surname first probably needs a look.